The ZCE-X plugin repeats the same literals in many places: script names, the tools subdirectory, log file names, the service ID, default port, ping URL and install paths. A rename means hunting down every copy. These values should each be defined once and shared by all the flows and clients.

CheckZceXCleanupScriptFlow builds the cleanup script path from the unzipped install path plus the literals "tools" and "cleanup.sh". It checks that path with ShellCommandUtils.pathExists and fails the flow if the script is missing. UninstallZceXStorageFlow builds its tools directory and its command from those same two literals. If only one copy changes, the existence check could pass for one file while the uninstall command runs a different one. InstallZceXFlow and CheckZceXInstallScriptFlow have the same pairing around "install.sh". ZceXManager and ZceXLocalClient also hard-code "ZceXPlugin", 8056, the ping URL, "/usr/bin/xms-cli" and the VERSION file path.

I'm moving all of these into a single ZceXConstant class and not into per-class fields, because the values cross file boundaries. The token key goes onto ZceXSystemTags next to the tag it belongs to. Behaviour must not change: each constant has to hold exactly the old literal. A test that checks the resolved cleanup and install paths, the service ID and the default port against the old values would catch any drift.